The pull request manager only learns about the branch panel through generic refresh notifications. It should instead react when the user changes the selection in the branch panel, and pass the current selection's settings on to the manager. That way pull request handling follows what the user actually picked.

PullRequestHostListener implements ChangeListener<BranchPanel>. In onRefresh it casts host.getSelection() to SelectionState2 and, if the result is not null, calls owner.accepts(s.getSettings()). So any refresh of the panel pushes settings to the owner, whether or not the selection moved. I want it to fire on selection changes instead, so I am switching to SelectionListener<BranchPanel> and its onSelectionChanged callback rather than filtering inside onRefresh.

In the new callback the state comes from host.getSettings(), still cast to SelectionState2 and still null-checked before owner.accepts. I still need to confirm that RefGraphModel.getSettings exists and returns something castable to SelectionState2. Otherwise the cast will fail at run time. Wherever this listener is registered on the BranchPanel probably has to use the selection-listener registration now. A test should check three things: a selection change calls accepts with the state's settings, a null state calls nothing, and a plain refresh no longer triggers accepts.